The view-binding classes, including the one for SelectedConditionDialog, import their helpers from a package called `unnamed` (`ViewClickListener`, `ViewUtils`). That package is not part of the project's real dependencies, so these binding classes don't line up with the Butter Knife library the app already uses for `Unbinder` and `@BindView`. I want every hand-maintained `_ViewBinding` class to depend only on Butter Knife's own runtime helpers. Field binding, the error messages for missing views, and the click forwarding to `onViewClicked` must all behave exactly as they do now. This keeps the module building cleanly against the libraries it actually declares.

Right now `SelectedConditionDialog_ViewBinding` finds its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`, all imported from `unnamed`. It looks up `storeTitle`, `tvProvinceTitle`, `provinceTitle`, `recycleView`, `btCancel`, `btConfirm` and `tvTitle`. It also wires both buttons to `target.onViewClicked` through an anonymous `ViewClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on this odd `unnamed` package, whose origin is unclear. That mismatch is what I want to remove.

Butter Knife's runtime already ships helpers with the same shape. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the source or view, the id, a description string and, except for `findRequiredView`, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose abstract method is `doClick(View)`. Because the signatures match, I can switch the two imports and rename the receiver at each call. The listener bodies, the description strings, and the `cancelView` and `confirmView` assignments can stay exactly as they are. I'd rather do that than inline raw `findViewById` calls and casts. Those would lose the descriptive "field 'btCancel' and method 'onViewClicked'" messages that Butter Knife's helpers build into their exceptions, and they would spread the checking logic across many files.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting, so clicks on `btCancel` and `btConfirm` now get that debounce. I should check that `onViewClicked` in the dialog doesn't depend on receiving rapid repeat clicks. A comment in another binding class says the 500 ms repeat-click filter lives in `onViewClicked` itself, so this probably means a second layer of filtering rather than a conflict. The unbind path presumably clears the listeners on `cancelView` and `confirmView`, and that stays untouched.

This can't be done for one file alone. `ChoseConditionActivity_ViewBinding`, `ReportFilterActivity_ViewBinding`, `ReportFragment_ViewBinding` and the other binding classes need the same swap. Two of them also reference `SmartRefreshLayout` under `com.scwang.smartrefresh.layout`, and that has to move to `com.scwang.smart.refresh.layout`. That move probably goes with a dependency bump that still needs checking in the build file. The Butter Knife runtime artifact must be on the classpath as well. After that, nothing should still import from `unnamed`, and a search should confirm it.

For tests, inflating the dialog's layout and constructing the binding should populate all seven fields with the right types. Leaving out a required id, for example `bt_confirm`, should throw with the message naming the field and the method. A click on each button should reach `onViewClicked` with that button's view, and a second click within the same frame should be swallowed.